The REST callbacks are written against a home-grown HTTP layer, and several packages each carry their own copy of Callback, RestRequest and RestResponse. The networking layer now runs on Retrofit. Move ConversationListCallback onto Retrofit's callback, call and response types so it compiles and keeps working alongside the other migrated callbacks.

ConversationListCallback implements http.Callback. Its onResponse receives a RestRequest and a RestResponse and builds RestCallArgs from commands and listener. It throws if values[1], the listener slot, is null. Otherwise, unless response.raw.code is 401, it forwards to the listener's onSuccess2. onFailure passes the request and throwable to the listener when one is set. Since the project is moving every callback to Retrofit, the http.* types need to become retrofit2.Callback, Call and Response. The signatures follow from that, and the field access turns into Retrofit's accessors: response.raw().code().

I keep the logic as it is. The null-listener check still throws. A 401 is still not forwarded, and the listener still gets onSuccess2, which two of the sibling callbacks are also switching to. BaseApiRequest.ApiCallback probably needs its onSuccess2 and onFailure parameter types changed to accept Call and Response, and that still needs a look. A test should check three things: a 401 never reaches the listener, any other code reaches onSuccess2, and a null listener causes onFailure to do nothing.